On the home dashboard, tapping the tracking icon for a work where several trucks carry the same concrete misbehaves. The handler strips the repeated dispatches out of the group's own list. This shrinks the carousel behind the user's back. It also leaves the total volume covering only one truck, when it should be the sum of all trucks of that type and material. The tracking screen should still open on the first dispatching item. The carousel should keep every dispatch, and the total volume should cover the whole group. A test should guard this.

Right now, when the tracking icon is tapped, the handler in HomePrimaryFragment loops over each NewGroupDispatch. It passes the group's dispatch list to newListNoRepeatTypeAndMaterial. That helper's comment says it modifies the list it is given, and it does: it assigns `newArrayList = arrayList` and then removes entries that repeat another item's type and material from that same object. Next, for each remaining item whose status is "DESPACHANDO", it calls calculateTotalVolume on the de-duplicated list before the analytics call reads getTotalVolume.

That aliasing causes two problems. The group's own list is the one the carousel shows, so repeated trucks vanish from the UI just because the user tapped the icon. The volume sum also runs over a list that has already lost its duplicates. With two trucks of the same concrete carrying 8 and 4, the total comes out as one truck's quantity instead of the group total.

The cleanest fix is to make newListNoRepeatTypeAndMaterial work on a copy, `new ArrayList<>(arrayList)`, and update its comment to say so. The de-duplicated list stays useful for picking which dispatch to open, while the caller's list stays intact. Then calculateTotalVolume should take n.getDispatchArrayList() rather than the de-duplicated list, so the repeated dispatches count toward the total. I considered only swapping the argument to calculateTotalVolume, but the original list would still be mutated and the carousel would still shrink. Copying inside the helper fixes every caller at once. It is a shallow copy, so the NewDispatch objects are shared. That is fine, and it means setTotalVolume writes land on the items the carousel holds. The iteration order is unchanged, so the first dispatching item should still be the one opened. I should check that no other caller relied on the in-place removal.

How calculateTotalVolume formats its result and which items it writes to still needs a look. The test will assert against whatever it produces for the second item. Items whose status is not "DESPACHANDO" are unaffected, because the status check stays as it is.

The test logs in as the manager and waits for the dispatch RecyclerView to populate, then settles. It feeds dataDispatchSuccess a NewDataDispatch with one group holding two "DESPACHANDO" CONCRETO dispatches of the same material, with ids "1" and "2" and quantities "8" and "4". After clicking iv_go_otracking it pins three things. The started activity's OBJ_TRACKING_DATA extra must have id "1". The adapter must still report two items. The second dispatch in the group must have total volume "12.0". Together these cover the opened item, the untouched carousel and the summed volume.